The live feed's layout-manager factory still refers to the module by its numbered name, LiveListModule2. We want every reference in this factory, in both the docs and the provider call, to point to the module under its descriptive name. Numbered names make the dependency graph hard to follow.

LinearLayoutFactory's static provideLayoutManager takes the LiveFeedView as a parameter and delegates to LiveListModule2.provideLayoutManager(view). It wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The class javadoc and the inline comment both name LiveListModule2 as well. The module is being renamed to UserLiveListModule, and the sibling adapter and item-decoration factories are moving to that name too. So this factory has to follow, or it stops compiling once the old name goes away.

The change is a pure rename. I repoint the static call and update both comments. The null check, its message and the view parameter stay exactly as they are. I only rename here rather than restructure the factory, because behavior should not shift. Other numbered modules, such as LiveAudienceModule4, HomepageTabModule2 and ProductDetailModule2, are being renamed alongside this one. A build of the full component graph is the real test. A small check that provideLayoutManager still throws on null would also help.